Turning a received item into a to-do misbehaves in two ways. When the server answers that it was already handled, the user sees both "请勿重复办理!" and "转待办成功!", and the list refreshes twice. Also, the request can be sent without a document number (附号). The fix should show only the duplicate warning in the first case and block the action with a prompt in the second.

In the response handler, the "inner" check and the "fail" check are two separate if statements. "inner" contains no "fail", so after the duplicate warning and the refresh broadcast, the code also reaches the success branch. That branch shows "转待办成功!" and probably sends the refresh a second time. The existing comment says as much. Chaining the checks with else-if makes "inner" exclusive: one warning and one refresh. I'm keeping the existing branch order rather than rewriting the handler as a switch on the response, since the "fail" test is a substring check and not an equality.

On the click side, recvToDo is called even when fwh is empty. I'll add a check before that fallback that shows "请先获取附号!" and returns without a request. The activity-launch branch that comes before it stays unchanged. A test should check that an "inner" response gives exactly one toast and one broadcast. It should also check that a "fail" response still gives only the failure toast, and that an empty fwh never reaches recvToDo.